In the background message handler, the close-class case and the online-member-count lookup both name their response objects `request`. The close-class case also uses a numbered `task2`. This makes it easy to mix up which result is being checked, and the two cases can clash as the switch grows. Give each variable a name that says what it holds, with no change in behaviour.

In the MSG_BACK_CLOSE_CLASS case, the code builds a `ChangeCourseStateTask` called `task2`. It calls `request` with the course id and TYPE_CLOSE_CLASS, and stores the returned `ChangeCourseStateTaskRespone` in a local that is also called `request`. If that object is non-null and `isOk()`, it sends MSG_UI_CLOSE_CLASS_SUCCEED; otherwise it sends MSG_UI_CLOSE_CLASS_FAILED. A little further down, the member-count code builds a `GetOnlineCountTask` called `task`. It passes a Bundle holding the course id, stores the `GetOnlineCountTaskRespone` in another `request`, and copies `getUserInfos()` into `Members`. Calling a response "request" reads wrong. Reusing the name, and numbering `task2` around an existing `task`, hints that the names were picked to dodge collisions in the shared switch scope, not to describe the values. Whether the two `request` declarations actually overlap in scope still needs a look at the enclosing blocks.

I'll rename only the locals: `task2` to a close-specific name, and each response to a name tied to its purpose. I'll leave the inner `task` in the count lookup as it is, since it doesn't collide. Every use inside each case must follow its rename: the null check, `isOk()` and `getUserInfos()`. No message codes, arguments or control flow change. A test only needs to confirm the same UI messages are still sent for success, failure and a null response, and that `Members` is still filled in.